The sub-device list activity still uses the adapter's old field names: dataList, deviceHelper and viewHolder. The adapter now exposes these as devices, dataManager and lastViewHolder, so the activity no longer compiles against it. The activity needs to populate the list and release the holder's battery bitmap as before.

Right now the activity's handler does the following when sub-device data arrives. It puts the grouped list from groupByDeviceType into adapter.dataList and passes the raw list to adapter.deviceHelper.setDevices. Then it calls notifyDataSetChanged. onDestroy reads adapter.viewHolder so it can reach the BatteryStateView and its bitmap. The adapter's members have been renamed to devices, dataManager and lastViewHolder. So the fix is to point these three accesses at the new names and leave the behaviour alone. I could add accessors on the adapter instead, but the rest of this code already reaches into adapter fields directly, and the sibling fragment does the same. Staying consistent keeps the change small.

Nothing changes in how things work. The grouped list is still what gets displayed, the raw list still goes to the manager, and only the single retained holder's bitmap is recycled, with its null checks kept. It still needs checking that dataManager.setDevices takes the same list type as before. A test should confirm that data delivery fills the list and shows it instead of the empty view, and that onDestroy with a null holder does not crash.